The Chromecast device list in the link picker misbehaves. When a cast route is discovered or disappears, the list does not update until some unrelated refresh happens. Also, any item whose profile has no known device type, or a null item, crashes the list when it is rendered. The list should update as soon as routes come and go, and should not crash on unmapped items.

In LinkArrayAdapter, getItemViewType force-unwraps both the item and the deviceTypeByProfile lookup. A null item, or a profile missing from that map, throws a NullPointerException while the ListView asks for the view type. I don't want to invent a fallback device type, because that would make the view recycled as the wrong layout. Returning Adapter.IGNORE_ITEM_VIEW_TYPE tells the ListView not to recycle that row, which fits "we don't know what this is". With that, a null item or an unmapped profile gets a fresh view instead of crashing. getView still has to cope with such items, and I should check that next.

addRoute puts the link into linksByDeviceType but never notifies, so the new route only shows after the next notifyDataSetChanged from elsewhere. removeRoute has the same gap. The fix is to call notifyDataSetChanged after the put, and in removeRoute only when remove(type, link) returns true, so a failed match causes no needless refresh. A test should pin down two things. First, adding and removing a route triggers a data-set notification, while a failed removal does not. Second, getItemViewType returns IGNORE_ITEM_VIEW_TYPE for an unmapped profile instead of throwing.